The message list has no way to reach the service catalogue: LEFT/RIGHT only cycle through the six message tabs. Users should be able to step onto a service list, browse it, and open a chosen service to read its description and, where SMS works, fill in an order.

Right now the IRC screen's paint and modes handle composing, but nothing opens it pre-loaded with a service. The message list's tab cycling wraps between 0 and 5, so a service list at tab -1 is never reachable. I'm extending the cycling to include -1, painting and navigating it with the existing cursorState/messageStartLines/rowToMessage machinery, and having FIRE there navigate to a new "irc" command. The MIDlet then hands the selected SERVICES row to the composer and shows it.

On the composer side I need a method that takes that row, builds a ScrollText sized like the existing layout, and fills it with the description at index 4. It then resets the listeners, adding the nickname and comment inputs only when smsSupported, stores the row as input, and switches to mode 1. A test should check wrap from -1 to 5 and back, and that the inputs are absent without SMS.